The repository's behaviour when a listing search finds nothing has no test coverage. I want a test that searches for an id with no listings and expects a clear "No listings found" error result, so that future changes cannot quietly return empty data or a different error.

The test class already checks that the repository returns error responses for bad input, for example an enquiry form whose message is only whitespace. Nothing covers `searchForListings`, though. In particular, nothing checks what it returns when the id has no listings behind it. I'm assuming that `searchForListings` and `ListingSearchResult` already exist elsewhere, since only this test file changes. I still need to confirm that `ListingSearchResult.Error` is a data class, or otherwise has value equality, so that comparing it with `assertEquals` works.

I'll add a test that calls `searchForListings("999")` inside `runBlocking`, using the same pattern as the neighbouring tests. It asserts that the result equals `ListingSearchResult.Error("No listings found")`. Comparing against the whole value, not just the type, fixes both the variant and the exact message text. I also need to check that the fake API the repository uses here really returns nothing for "999". If it doesn't, the test isn't exercising the empty case at all. The only other change is importing `ListingSearchResult`.